String lookups in the save-video flow go through a local helper, `StringResources` in package `d2`, while the rest of the app already uses the blankj utilcode library for toasts and images. Other screens rely on `p.a` for the same job. String lookups should go through the one shared utility throughout, so the local helper can eventually be dropped.

Right now `ActionClickListener.onClick` pauses the video source if one exists. It then shows `gallery.progressDialog` with two strings looked up through `StringResources.getString`, `R.string.saving_video` as the title and `R.string.loading` as the message. After that it builds a `BackgroundFilter` on a vertically flipped thumbnail. I'll switch the lookup to blankj's `StringUtils.getString`, which the project already pulls in. That needs only an import swap and the two call sites. The same swap is happening in `VideoCamera`, `VideoGallery`, `VideoInfoCallback` and `a0_2`, so the app ends up with one way to read string resources.

I'm keeping the same resource IDs, so the dialog text should not change. The one thing to confirm is that blankj's `Utils` is initialized before this listener can fire. Otherwise `StringUtils` has no application context, and it probably fails at runtime rather than at compile time. Any remaining users of `d2.StringResources` still need a look before that class is deleted. A test should check that tapping the action shows the dialog with the saving-video and loading strings, as it does now.